The letter-ordering game behaves badly on some names. A name of 0 or 1 letter after normalization still opens a round that cannot really be played. An overly long name overflows the tiles. A space at the second position of a name is not handled: its slot in the top row stays visible, and its dash tiles still show in the first two shuffled positions. When the interstitial ad fails to load, the screen stays put instead of closing. The game should close cleanly in these cases and show names consistently.

After normalizeWord turns spaces into dashes, the code counts letters with textLength and builds the round. There is no upper or lower bound. A normalized word longer than 15 characters gets no trimming. A word with fewer than 2 letters goes straight into shuffling, which makes no sense as a puzzle. I will cut currentWord to its first 15 characters before counting, because the layout probably has no more tiles than that. I still need to confirm the slot count. Then, if letterCount is below 2, I call finish() and return before any views are set up.

The dash handling only starts at position 3. hideDashedTiles checks from charAt(2), and the comment says so. In the shuffled row, GONE is applied only from the third tile on, judging by the comment next to bottomTile3. So a name like "A-B" leaves its dash visible. I'll add the same check for slot 2 in hideDashedTiles. It must guard letterCount >= 2, increment hiddenTileCount, and use INVISIBLE so the gap keeps its space. I'll also set bottomTile1 and bottomTile2 to GONE when their shuffled letter is "-", matching the later tiles. Slot 1 of the top row can't be a dash after normalization, probably, since a leading space would be trimmed, so I leave it alone. The doc comment needs to say the check now starts at the second slot.

In the interstitial's failure callback, the code only nulls interstitialAd, so the flow that waits on the ad stalls. I'll apply the fade transition and finish(), as the normal close path presumably does.

Tests should cover:
- a one-letter name exits immediately
- a 20-character name gets clamped to 15
- "A B" hides top slot 2 and removes any shuffled dash tile
- a simulated ad load failure closes the activity